The snackbar helpers in AppUtils are getting names that say whether they take a click listener or only show an action label. The microphone permission callback still calls the old names, so it must follow. Its messages, durations and "去授权" action should stay exactly as they are.

RecordPermissionCallback calls two AppUtils helpers today. When onDenied gets true, it shows "请授予麦克风权限:(" for 2000 ms with a "去授权" action and a t_2(26, this) listener through showActionSnackbar. When it gets false, it shows the same text for 1500 ms with "知道了" through showSnackbar. onGranted shows "获取麦克风权限成功:)" for 500 ms, also through showSnackbar. The helpers are being renamed: the listener variant becomes showSnackbarWithListener and the plain action variant becomes showSnackbarAction. The AppUtils side of that change still needs a check. Renames of AppUtils click-time fields and adapter members elsewhere belong to the same cleanup.

The main risk is swapping the two. Only the denied-and-true branch carries the listener, so it must map to showSnackbarWithListener, and both plain calls go to showSnackbarAction. The arguments stay byte-for-byte the same. Other callers of the old names probably need the same update, or the build breaks. A test should check the text, duration and action label for all three paths, and that only the true branch attaches the listener.